In the post list, three small issues in the rows need fixing. First, a recycled row whose post has no avatar can still end up showing another post's picture, even though it is meant to show the app logo. Second, after a hug succeeds, the count and state should update on the post that was actually tapped, even if the list has changed in the meantime. Third, sharing a post from an author with no name produces a title that starts with a blank. A friendly default name should be used instead.

For rows without an avatar, the bind code calls setImageResource with the logo. But if the row's view holder was last bound to a post with an avatar, a Glide load into holder.head may still be in flight. When it finishes, it overwrites the logo with the old picture, which is the bug the comment above that branch says must not happen. I'll cancel any pending Glide request on holder.head with Glide.with(...).clear before setting the logo. Setting the resource alone can't stop a late load.

The hug click handler looks up marklist.get(position) inside the async onSuccess callback. The position is captured at bind time. If the list is refreshed or reordered before the network reply arrives, that index can point at a different post, or fall out of range. I'll take the PostListBean before calling MwmdSubscribe.Hug and mutate that object in the callback, so the state and count land on the post the user tapped. The surrounding click lookups still use marklist.get(position). The unhug branch probably has the same pattern and still needs a look.

For sharing, the title is built from getName() plus the invite text. An empty or null name gives a title with nothing in front, or "null" in front. I'll fall back to "一只小青蛙" when TextUtils.isEmpty is true. Tests should check three things: a recycled no-avatar row keeps the logo after a slow load, a hug reply after the list changes updates the right item, and an empty name yields the default title.